The double-tap-to-exit back handler in GL2JNIActivity names a plain local variable `mNow`. That misuses the `m` prefix, which elsewhere marks member fields like `mBackPressed`. Rename such misleading or cryptic locals across the Android glue code so it reads consistently and is easier to maintain.

In the back-press handler, `mNow` holds `System.currentTimeMillis()` for the current press. It is compared against the field `mBackPressed` using `TIME_INTERVAL` of 2000 ms, and it is stored into that field when the hint toast is shown. The `m` prefix makes a reader think `mNow` is another field that persists between presses. It doesn't, and that confusion matters because the logic depends on which value survives between calls. I'll rename it to `now`. Every reference is inside this method, so the comparison `now - mBackPressed > TIME_INTERVAL` and the assignment behave exactly as before.

The same cleanup belongs in the other Android helper classes. In AsyncTaskPing, `urls` becomes `params`, `resourceState` becomes `responseCode`, and `e1` becomes `e`. In GL2JNIHelper, `Act` becomes `activity`, and in `getSafeArea`, `_int` becomes `statusBarHeight` and `_long` becomes `packedInset`. These are local renames only, so no new test is needed. I'll build once to confirm nothing else referenced the old names.